The tee booking tests count every row in the server's teeBookings store, and they assume it starts empty. The seed data now includes bookings of its own at a different course, so these counts are wrong, even though the flow under test behaves correctly. The assertions should count only bookings made at the Links, the course the tests book against. That keeps them accurate whatever other bookings the seed holds.

Today the full-payment test, the "only 1 place is left" test and the invalid-card test all read server.store.list("teeBookings"). They expect 1, 1 and 0 entries, and the full-payment test reads element 0 as the booking it just made. That only holds while the store holds nothing but the test's own booking. The seed's bookings sit at another course, so they add to the counts, and bookings.get(0) may not be ours at all. I don't want to empty the seed or tie the expected numbers to however many rows it has. Either choice breaks again the next time the seed changes.

Instead I'll add a small private helper in the test class. It filters with server.store.where("teeBookings", ...) and keeps only rows whose CourseId string equals "1", the Links. All three assertions will call it, and its doc comment will say why the filter exists. It reads CourseId through getAsString, so I should check that every seeded booking carries that field. A row without it would make the predicate throw. The filter also makes get(0) in the full-payment test the Links booking. Nothing else needs to change. The tests should still pin down exactly one Links booking after a good payment, still one after the capacity rejection, and none after an invalid card.